Many web test classes each carry their own copy of a regex "find the first group in a page" helper and an HTML-to-text helper. The copies differ in small ways, such as the DOTALL flag, failure messages and argument order. The tests should share one consistent version of each.

In InheritanceTest, find compiles the regex without DOTALL, asserts that a match exists (including the regex and the body in the message) and returns group 1. Its text strips tags and collapses runs of white space. CatalogsTest, PreviewsTest, WorkflowPagesTest and ExportsFixture use DOTALL. HierarchyWebTest and LookupTablesTest do not. CustomizeHomeTest even takes its arguments in reverse order. The duplication means a fix made in one copy never reaches the others. I'll put a single protected static find and text on WebTest, which every one of these classes extends, and delete the local copies along with their now-unused Matcher and Pattern imports.

The shared find uses DOTALL. For patterns like InheritanceTest's, that can only let a match span lines where it couldn't before, so I should check each caller's regex: any that contains a dot needs a look in case it now matches more widely. The shared text also turns &nbsp; into a space, which may change what some assertions see. CustomizeHomeTest's calls need their arguments swapped. The existing tests passing unchanged is the check.